When a nickname is already at the length limit, selecting the whole name and typing a short replacement over it should simply leave the new text in the field. That flow needs test coverage in the mine-screen tests, so the edit screen's behaviour there stays correct.

EditNickNameActivity is opened with a "data" extra that prefills the et_nickname field. The prefill I use is a 20-character string, which the test comment treats as the full limit ("20 of 20"). The edit screen probably applies a length cap, through a filter or a watcher, that could count the existing text instead of the result of the edit. That would make a select-all-and-type-over at the cap get rejected or truncated, even though the final text is short. I still need to check how the limit is actually enforced.

To pin this down I add a Robolectric test next to the other MineFragmentTest cases. It builds the activity with the prefilled name, replaces the whole range of the field's Editable with "小蓝", and asserts that the field then reads exactly "小蓝". Calling replace on the Editable goes through the same input filters as typing, so it exercises the real limit path without a keyboard. No production code changes with this test. If the assertion fails, the limit logic is the next thing I have to look at.